Proxies built with OAAMapper's proxy support cannot call a remote agent. The goal they send is built from the function's Java signature rather than its ICL template, and its argument slots never receive the call's values. A test also cannot give the mapper its own LibOaa from another package. Proxied calls such as add(2,3) should be solved by the serving agent and return the right result.

When building a solvable, the mapper now parses functionMapping.getFunctionSignature() into an IclTerm and then has PropertySetter fill properties named "Arg0", "Arg1" and so on from the call's arguments. The signature is not the ICL goal form. Judging by the test that expects hello(person(...),Result), the ICL template names its slots in lowercase "arg" form. So nothing gets substituted, and the goal sent over LibOaa does not match what the other side registered. I will parse functionMapping.getIcl() instead and key the property map as "arg"+i. I should check the mapping.xml templates to confirm that lowercase naming.

setLibOaa is package-private today. The proxy test builds a LibOaa and wires it into the serving mapper, so making the setter public lets callers outside the package do that too. A test should pin down the exact solvable string for hello. It should also cover an end-to-end proxy over TCP for add, for an ownThread function like slowAdd, and for a bean argument.